The edit-post result carries the edited post's identifier in a field called storyId, even though what it holds is a post id. This mismatch confuses callers reading the result intent. The field, constructor parameter and class doc should call it a post id.

Right now EditPostParams holds two public final strings, storyId and message. The constructor assigns both, and writeToParcel writes storyId and then message. The class comment describes it as carrying a story id. The value is really the post the composer edited, so I'm renaming it to postId in the field, the constructor parameter, the parcel write and the doc comment. The parceled layout stays the same: it is still two strings in the same order. The read side, probably a Parcel constructor or CREATOR in the unshown part, has to assign into postId in that same order.

Because the field is public, every caller that reads params.storyId breaks at compile time. Those call sites have to be found and updated, and I'd like that, since the compiler catches each one. A test should check that writing to a Parcel and reading back keeps postId and message, including when either is null.